The auth activity component declares its fields and calls against opaque type and method names such as b.a.a_2, a.a_2 and .a(...). That is unreadable and out of step with the Dagger and javax.inject API. It should refer to the real provider and members-injector types, so the wiring can be understood and maintained.

Today DaggerAuthActivityComponent holds its presenter provider as b.a.a_2<AuthPresenter> and its members injector as a.a_2<AuthActivity>. It builds the injector with a.a.b_2.<AuthActivity>a() as the supertype injector, and inject delegates through membersInjector.a(...). What those names mean is unclear from the code alone. Judging by the pattern across the other generated components and members injectors, they probably correspond to javax.inject.Provider, dagger.MembersInjector, MembersInjectors.noOp() and injectMembers. I'm switching to the fully qualified javax.inject.Provider and dagger.MembersInjector types and calling MembersInjectors.noOp() and injectMembers. Fully qualified names keep the imports untouched.

Behaviour shouldn't move. The injector is still created once in the constructor with a no-op supertype injector and the presenter provider, and inject only delegates. AuthActivityMembersInjector.create must accept the new types, so it probably needs the same rename that the other components already have. A test should confirm that inject fills the activity's presenter from the provider.